The methods on the action bar interface have names that don't match what they do, and that makes every caller misleading. The method called to "set background color" actually sets the end button's icon. The "title mode" method actually sets the bar's background color. "Menu res" sets the title from a string resource. "Back visible" toggles the end button. The generic "visible" toggles the back button. "Title color" swaps the back icon. I want each of these names to describe what the method does, in the interface, in both implementations and at every call site. Behaviour must not change.

Today the UIActionBar interface and its two implementations, AndroidActionBar and CustomActionBar, each carry six methods whose names point at the wrong thing. setBackgroundColor(int) puts a drawable on endButton or mEndBtn. setTitleMode(int, boolean, boolean) computes isLightColor and applies the bar colour. setMenuRes(int) does what setTitle does, but from a resource id. setBackVisible toggles the end button. setVisible toggles leftButton or mIconHead. setTitleColor replaces the back icon image. The code already admits this: CustomActionBar's javadoc literally says "Despite the name". Internal comments refer to these methods too, such as the ones on titleView, activity, backgroundObserver and in getActionBarHeight.

I'm renaming the methods rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two vocabularies on the interface and let callers keep using the misleading names. The new names follow behaviour:
- setEndIconRes for the end button's icon
- setBarBackgroundColor for the bar colour
- setTitleRes for the title from a resource
- setEndButtonVisible for the end button
- setBackVisible for the left/back button
- setBackIconRes for the back icon

The method bodies stay exactly as they are. The comments that mention old names get updated to the new ones, and the "Despite the name" remark goes away.

The dangerous case is setBackVisible. It exists before and after with the same signature, but it moves from the end button to the back button. The compiler won't flag a caller I forget. A stale call to the old setBackVisible would silently start toggling the left button, and a stale setVisible would simply fail to compile. So I have to migrate every old setBackVisible caller to setEndButtonVisible before repurposing the name. In BaseActivity, setActionBarHomeVisible goes to setEndButtonVisible and setActionBarTransparent goes to setBackVisible. In ListAnimMvvmBaseFragment, both setVisible calls become setBackVisible. I still need to search the whole project for any other implementers or callers, including anything reaching these through reflection or subclasses.

Some things are out of scope but worth a later look. The BaseActivity wrappers, such as setActionBarTitleRes routing to setEndIconRes and setActionBarCustomLayout routing to setBackIconRes, keep their own names; I only retarget their calls. The same goes for getActionBarHeight returning backgroundColor. Parameter names like text in setBackIconRes stay as they are in AndroidActionBar. On the interface, the setBarBackgroundColor parameters keep mode, hasTransition and actionBarDoWhenStart, while the other signatures pick up names like iconRes and titleRes.

A test should pin each wrapper in BaseActivity to the same view it affected before. Calling setActionBarHomeVisible should change the end button's visibility, and setActionBarTransparent should change the left button's. setActionBarTitleRes should set the end icon, and setActionBarCustomLayout the back icon. setActionBarSubtitleRes should set the title text. setupStatusBar should still apply the status bar colour to the bar. Running these against both AndroidActionBar and CustomActionBar catches any call that lands on the swapped setBackVisible.